When the searched English or Telugu word contains regex characters such as "+" or "$", the example-sentence list does not highlight it correctly, and it can fail outright. Words should be matched and highlighted literally, exactly as the user typed them, whatever characters they contain.

DicLVAdapterSentence builds the highlighted sentence with replaceAll("(?i) "+searchWordEn, ...). The English word is therefore read as a regex pattern, and the replacement is read as a replacement template. A word like "C++" makes a possessive quantifier, so the pattern matches " C" rather than the whole word. A "$" in the replacement string gets read as a group reference. The meaning uses replaceAll(searchWordL2+" ", ...) the same way, so "$5" becomes an end anchor and matches nothing.

For the English sentence I still need case-insensitive matching, so I keep replaceAll. I wrap the text in Pattern.quote(" "+searchWordEn) behind the (?i) flag and pass the replacement through Matcher.quoteReplacement. The meaning matching is case-sensitive, so plain String.replace gives a literal match with no regex at all. The existing behaviour stays as it is: the English word must follow a space, and the Telugu word must be followed by one.

The test launches the activity with "C++" and "$5" in sentences where both words meet those space rules. It then checks that each word is highlighted in its colour, 0xFFEE0000 for English and 0xFFD500F9 for Telugu.